Match detail still loads the home and away team logos through the ImageLoader3 helper and its oddly named `a` call. Other screens are moving to the shared `imageLoader` instance. Logo loading on this screen should go through that same shared loader, with the banner options unchanged, so the codebase has one consistent image-loading path.

Right now MatchDetailActivity fills leftImage2 and rightImage2 with the match's home and away logos from getFhlogo() and getFalogo(). It does this through ImageLoader3.a, passing bannerImageOptions. What the unclear `a` method does internally is hard to tell from the call site. Sibling screens such as ImageActivity, GoodsDetailActivity, MainActivity and the team detail screen are switching from their ImageLoader3 and ImageLoader2 variants to `imageLoader.displayImage`. Keeping this one outlier would leave the ImageLoader3 helper with a caller.

The `imageLoader` field is probably inherited from AbstractActivity, as it appears to be for the other activities, but I should confirm that before relying on it. The plan is to swap both calls to `imageLoader.displayImage` with the same URL, view and bannerImageOptions arguments, and leave the surrounding state logging alone. Empty or null logo URLs should still fall back to what the options define. A quick check that both logos still render on match detail is enough; no listener is involved here.